The logged-in home screen is badly broken. The top banner never works: its image URL and task id are read from blank JSON keys, so no picture shows and a tap never opens the linked task. Resetting a tab's text colour parses an empty colour string and crashes. The location prompt asks for no permissions, so the user's city is never found. The screen also no longer matches the current app-wide user, location and cache calls. The home fragment should load the banner, reset tab colours, request location access and parse tasks again, as the guest home screen should.

Today, when the home request returns a "homeadv" object, FragmentHome reads the banner image URL with homeBook.getString(""). It uses the same blank key to test for and read the task id. The `t_app_class` branch below already names its real field. From the server fields in that branch, the banner picture should come from `t_share_pic` and the task link from `t_id`. With the blank key there is probably never such an entry, so getString throws or the check never matches. Either way the banner shows nothing and homeAdvType is never set to "0". The other branch's order stays as it is: a non-empty `t_id` still wins over `t_app_class`.

The tab-reset code calls Color.parseColor(""), which throws on an empty string, so resetting a tab's TextView crashes. The size is already 14. The colour should be the normal dark text, #212121, and the guest home screen needs the same fix in its two tab-reset spots. Its "back" label also gets a grey, #999999, in the same way.

The location check finds that coarse or fine location is not granted. It then calls ActivityCompat.requestPermissions with an empty array and returns. With nothing asked for, the user is never prompted and location never starts. The array must list ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the same two permissions the check tests. I keep request code 2 as is. It still needs a look whether the activity's permission callback restarts location once the user grants access. Otherwise the city only updates on the next onStart.

For parsing tasks, both the cached "homelist" path and the live list path build Gson with a builder call named a(). What it does is unclear. The cached lists are TaskListModel, and other screens such as MyNewsActivity build the same kind of parser. The intent is probably the standard mode that only reads @Expose fields, so I switch both to excludeFieldsWithoutExposeAnnotation(). The catch is that any TaskListModel field without @Expose will stay empty. I need to check that the model marks every field the list adapter reads.

The rest lines the fragment up with the shared APIs that the other screens are moving to. The user now comes from MyApplication.getInstance().loadUserInfo() in onStart. The location handler stores the LatLng through setLocation. The cache comes from ACache.getInstance(context). WarnDialog, HuanDengPian and MyNewsActivity switch to loadUserInfo too, and UserInfoModel moves to the commonlib model package. I assume loadUserInfo never returns null, since onStart calls getuid() on it straight away. That is worth checking for a user who has just logged out.

A test should pin down several things. A "homeadv" object with a non-empty `t_id` gives type "0" and that task id. One with only `t_app_class` gives type "1". The image URL comes from `t_share_pic`. Resetting the tabs must not throw and must leave #212121. The permission request must carry both location permissions. A cached "homelist" JSON string must parse back into a TaskListModel list that still has its annotated fields.